The click listener for CloseActivity is hard to read. Its constructor parameter is named `i4`, and `onClick` copies the `action` and `activity` fields into throwaway locals named `i4` and `asd` before using them. Readers have to trace these aliases to see what is going on. Rename things so the code reads plainly, with no change in behaviour.

Today `ActivityClickListener` takes `(CloseActivity activity, int i4)` and assigns `action = i4`. In `onClick` it reads both fields into the locals `i4` and `asd`, switches on `i4`, calls `asd.finish()` for case 0, and otherwise uses `asd.container` and passes `asd` into `new y_2(...)`. The locals add nothing. Both fields are `final`, so reading them directly gives the same values. I'll name the constructor parameter `action`, assign it through `this.action`, and switch on and use the fields directly in `onClick`.

I won't try to rename the fields, the `y_2` class or the animation logic. That touches other callers and is a separate job. I'm doing the same cleanup in `InstallResultHandler`, where the `asd` alias of `activity` goes away and `asd2` becomes `flowListener`. Because it's purely a rename, there's no new behaviour to pin down. The project should compile, and a click with action 0 should still finish the activity while other actions still run the container animation.